The request-code constant for picking a contact is misspelled as REQUSET_CONTACTS in OthersFragment and HomeFragment, and the typo spreads to every place that reads it. Fix the spelling so it is correct and searchable, and keep the contact-picking flow working exactly as it does now.

OthersFragment declares REQUSET_CONTACTS as 1 and passes it to ContactsHelper.getContacts once READ_CONTACTS is granted. HomeFragment has its own REQUSET_CONTACTS, set to 3 and marked internal, so ToContactsClickListener can use it when it launches the picker. HomeFragment then matches it in its result handling to fill etContacts. The misspelling is only cosmetic, but it makes grepping for REQUEST_* codes miss these constants, and it sits next to correctly spelled ones like REQUEST_COUPON.

I'm renaming each constant in place and keeping its value and visibility, so no request code or behaviour changes. I'm not merging the two into one shared constant, because each fragment owns its own codes and they differ (1 and 3). Every reader has to change too: ToContactsClickListener, the HomeFragment result branch, and probably the OthersFragment result handler, which I still need to check. Other modules may reference these names as well. A successful compile confirms no old references remain. A quick manual check of picking a contact in both fragments is enough verification.